The model DTOs (UserDTO and the other classes in the model package) mark their JSON fields with an unclear annotation, `c_2` with an attribute `a`. They should use Gson's standard, documented field-naming annotation. The JSON key names must stay exactly the same, so server payloads still map. This keeps the models readable and lets them build against a normal Gson dependency.

Right now UserDTO imports `com.google.gson.a.c_2` and tags fields such as rowId, fullName, companyName, userRoles, accessKey, userPassword, emailIsConfirmed and expireDate with `@c_2(a = "...")`. That name is unclear and is not part of Gson's public annotations package. It probably ties the models to one particular Gson build and tells a reader nothing. I'll switch each one to `@SerializedName` with the identical string. Fields that have no annotation today, such as username, email, mobile, person and sex, stay as they are, so Gson keeps using their field names.

I could drop the annotations, since every value matches its field name. I'll keep them explicit because they probably guard the JSON names if fields are renamed or shrunk at build time. The same swap is needed across the other model classes. I should search the project for any leftover `c_2` references and check that the Gson dependency provides `com.google.gson.annotations`. A test should serialize and deserialize a UserDTO, including a userRoles list. It should assert that keys such as rowId, accessKey, emailIsConfirmed and expireDate map unchanged.